The new-user onboarding test does not cover the "What does this mean?" link on the analytics consent page. Today the test taps the connected product, rejects consent, confirms, and moves on to the privacy notice and terms. It never checks that the explanation page opens with the right wording, or that closing it returns the user to the consent page. That page is what tells users what they are agreeing to. The test should check that it shows the expected explanation and the link to how data is used, that its close button dismisses it, and that the onboarding then carries on as before.

Right now NewUserOnboardingStartTest follows the app start and taps connectedProductLayout. It then goes straight to reject_consent and checks the "analytics-reject" screen. The consent's meaning page is never opened. A broken link, a missing string, or a close button that does nothing would all pass unnoticed. I want the test to visit the page between arriving on the consent screen and rejecting, because that is where a real user would open it. The class KDoc describing the 2.4 step needs updating to mention it.

I open it through Screen.tap with the visible text "What does this mean?", the way a user finds it, and then settle. Next I use Taps.show with a new key, "analytics-meaning". It returns the shown texts, which I check contain the full two-sentence explanation and "Show how we use my data". I use containsAll rather than an exact match so that other text on the page does not make the test brittle. To close, I look up the single AnalyticsNoticeFragment among Taps.shown, find its closeBtn, and click it.

Finding the fragment by type, with `single`, also checks that exactly one instance is open. I avoid looking up closeBtn on the activity, because another screen could have a view with the same id. After settling, I assert that no AnalyticsNoticeFragment remains shown. The rejection flow then has to work unchanged, which shows that closing the page leaves the user back on the consent page. The "analytics-meaning" key probably needs a matching screen entry wherever Taps.show resolves its keys, and I still need to check that.